When the executor rejects a task submitted through ExecutorWorker, the rejection is passed to an unclear helper, `cn7.T`, rather than to RxJava's standard global error hook. Rejections should reach the handler that applications install through RxJavaPlugins, so they are reported consistently and not lost.

In both schedule paths of ExecutorWorker, a RejectedExecutionException from the executor marks the worker disposed and returns `empty`. The queued path also clears `queue`. Before returning, both catch blocks call `cn7.T(e)`. I can't tell from the name what that helper does, and it bypasses `RxJavaPlugins.onError`. That is the documented place for undeliverable errors in RxJava 3. It respects a user-installed error handler, and without one it falls back to the default reporting. I'll route both rejection sites through `RxJavaPlugins.onError(e)` and add the import. The disposal, the queue clearing and the `empty` return stay as they are, so only the reporting channel changes.

It's probably worth checking whether `cn7` is still used anywhere else in the file. If it isn't, the reference can be cleaned up. A test should install a handler with `RxJavaPlugins.setErrorHandler`, use an executor that throws RejectedExecutionException, and schedule on both paths. It should assert that the handler receives that exception, that the worker reports disposed, and that later schedule calls return the empty disposable. The test must reset the plugins afterwards.